Three problems in the challenge flow need fixing. In the friend picker, the checkmark does not stay with the friend that was picked. Once list rows are recycled, the check and the stored pick can move to whoever the row shows next. A challenge that is already finished can still be tapped, and that starts a game. When the network is down, the pending-challenges screen should tell the user it is retrying and try again a few times. After that it should give up with a clear message, and tapping the pending tab again should load the list once the connection is back.

In the Contacts adapter, every bind currently draws the checkbox unchecked, and only the click listener ever sets check_1. On a click, the listener stores the row's own holder in Singleton.availableFriendHolder. A recycled row reuses that holder, so the stored pick's data follows whatever friend the row shows later. The adapter needs to keep its own holder for the pick, carrying the chosen friend's data and the checkbox currently showing it. On each bind it should draw check_1 only when the row's data is the picked friend, and move the stored checkbox to that row so the next pick clears the right one. In ChallengeTest I reproduce recycling by hand. After tapping Beto's row, I ask the adapter for Carla's position using Beto's view, and for Beto's position using Carla's view. I then assert that Carla's old row, now showing Beto, carries check_1 through its resource id.

For completed challenges, I tap the first row of desafiosListView in the finished-results test and assert that the top activity is still DesafiosPendientesActivity. The pending list's click handling still needs a look to make finished rows inert.

For the network case, I copy what InitActivity now does on NETWORK_ERROR. The screen shows "Problema de conexión a internet. Reintentando...", retries after 5 seconds, and stops after three retries, after which it shows "Problema de conexión a internet.". That last text probably comes from the shared server-message helper, so I should confirm what it returns for a network error. The test name says the three tries come once, then once a tab, so the retry count probably should not reset on each tap of btn_pendientes. Otherwise a later tap would retry three times again. The test switches the network off, checks all three retry toasts with a 5-second wait between them, and then checks the final message. It then restores the network, taps btn_pendientes, and waits until the list's adapter is a Pendientes.